On the teacher's board page, deleting a lesson does not work end to end. Choosing "Delete lesson" and confirming should remove the lesson from the list and from the backend for good, just as the admin's board page already does. Teachers need to be able to clear out rough work they no longer want. The existing teacher shell test should also cover this deletion.

Today the StateEmitter's case 8 sets the pending delete to a y5.k_2 built from "lesson" and the payload. Its comment says only the admin's board page (LessonScreenKt.BoardScreen) reads it that way. The teacher's page (teacher.ui.BoardScreen) probably reads the pending delete as stdlib.Pair, so a bare y5.k_2 does not match there and the delete never goes through. The default case, the teacher's board files, also sets a plain Pair where that page wants stdlib.Pair. My fix is to emit stdlib.Pair in both places. It is a y5.k_2, so the admin page still reads it. That is better than adding another case or a separate emitter per page, because one value serves both readers.

For the test, I extend the teacher test and rename it to mention deletion. After sharing LS1, it clicks the second "Delete lesson" button and then the last "Delete" to confirm. It waits for "Circles rough work" to disappear and asserts that LS2 is gone from the lessons table. The existing "Send to board" flow then checks that files still work.